The composable lambda classes, including ComposableRouter, use placeholder names such as f, i, i2, obj and obj2 for constructor parameters, invoke arguments and locals. This makes it hard to see which value is the width, which is the flags and which is the mode, and which invoke argument is the composer. The names should say what each value is, with no change in behavior.

ComposableRouter takes a float, an int and another int. It stores them as width, flags and mode, but the constructor assigns them in a different order from the parameter list. With names like f, i and i2, it is easy to misread which argument feeds which field. In invoke, obj is cast to the composer and obj2 is read as a Number and its value discarded. Each switch branch copies width and flags into locals called f/i or f2/i2, ORs bit 0 into the flags through p_2.O, and calls Widgets.GlowRing for mode 0 or Widgets.LanguageButton otherwise. I plan to rename the constructor parameters after their fields and the invoke arguments to composerArg and changedArg. The locals in each branch get names tied to their widget (ringWidth/ringFlags, buttonWidth/buttonFlags) so the two cases don't share generic names.

I considered dropping the locals and reading the fields directly, but that reshapes the code rather than only clarifying it. I keep the copies, the switch layout, the ignored changed value and the `| 1` exactly as they are. The sibling lambda classes get the same treatment so the naming stays consistent. Since this is a pure rename, existing behavior tests should pass unchanged. A small check that mode 0 still routes to GlowRing and other modes to LanguageButton, with width and flags unswapped, would pin it down.